The topic image upload listener refers to the send-topic progress event through a flat, dollar-joined class name that doesn't match how the nested event interfaces are declared. It needs to reference them properly so it compiles and fits the rest of the codebase.

Right now TopicImageUploadListener imports IGameCircleEvent$IGameCircleSendTopicProgress as if it were its own top-level type. In onUploadProgress it passes that class to EventCenter.notifyClients with "onProgress" and the boxed progress and total, ignoring the path. The nested interface should be reached through its enclosing type, so the import becomes IGameCircleEvent and the call uses IGameCircleEvent.IGameCircleSendTopicProgress.class. The method name, the arguments and the ignored path stay exactly as they are.

The same rename is happening in the contact notifier, GuildMainFragment and CloudConfigManager, so I'm following that pattern rather than adding a second import for the nested type alone. Anything else in the project still using the dollar form probably needs the same treatment. A test should check that an upload progress callback still reaches IGameCircleSendTopicProgress listeners as onProgress(progress, total).